The view-binding classes across the chat, voice-party and avatar modules each find their child views through a separately imported ViewFinder helper. These helpers come from different packages (views, viewutil, util, viewbinding), and their method names differ too (findChildView in some places, find in others). That makes the bindings inconsistent, and it ties each one to a bespoke utility for what is standard binding behaviour. Every binding should use the standard androidx view-binding lookup. The set of views each binding resolves, their order, and the missing-view failure behaviour should stay unchanged.

In this binding, for the c_ct_activity_bubble_published layout, the bind method walks through a nested chain of lookups. It starts at backIv, then confirmTv, countTv and the rest down to statusTv. Each is fetched with ViewFinder.findChildView(rootView, id) and cast to its concrete type. Before each lookup the local id is updated, so if a view is missing the exception names the last id tried. Partway through, after moodIv, rootView is cast to RelativeLayout, and the comment explains when a ClassCastException could surface.

What needs fixing is the dependency, not the logic. ViewFinder here is imported from a package called views. Its siblings import it from viewutil, util and viewbinding, and one of them calls find instead of findChildView. Several near-identical helpers sit in different packages, all doing a child-by-id lookup that the viewbinding library already provides as ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so that library is on the classpath for this module.

I could consolidate the scattered helpers into one shared ViewFinder. That would still leave a custom API for something the framework supports directly. Switching straight to ViewBindings.findChildViewById removes the bespoke helpers from these bindings altogether. It also matches what generated view-binding code normally calls, so I'm taking that route. The change to this file is mechanical: swap the import, then replace each of the fifteen lookup calls. I'm deliberately leaving the nested if structure, the id bookkeeping, the casts and the RelativeLayout root cast alone. The other bindings use a labelled missingId block instead of nesting, and I keep their shapes too. The goal is a uniform lookup call, not a uniform layout of code.

The main risk is a difference in semantics. I believe findChildViewById walks the child hierarchy of a ViewGroup and returns null when rootView isn't one. ViewFinder.findChildView probably behaved the same, but I should check each old helper. If one of them also matched the root itself, or threw where the framework returns null, the behaviour changes. The variant called find in the voice-party module deserves the closest look. Return types matter as well. The avatar binding assigns results without a cast, so its old helper was probably generic. findChildViewById is generic too, so those assignments should still compile. In the casted files the casts become redundant but stay harmless.

Other bindings beyond the four I'm aware of probably import some ViewFinder too. I need to search the project for every ViewFinder import and convert them all. Otherwise the task only half-lands. Once nothing references the old helper classes, they can probably go. But I should confirm nothing outside the bindings uses them before I delete anything. Each module also needs to depend on a viewbinding version that ships ViewBindings. I should check the build files, because older artifacts lack that class.

For tests, a binding test per layout should pin things down. It should inflate the real layout, call bind, and assert that every field is non-null and that getRoot returns the root view. A second case should remove a child, or supply a view missing one id. It should check that bind throws a NullPointerException whose message names the expected missing resource. For this file, that means the first id in the backIv-to-statusTv order that isn't found. A third check should pass a non-RelativeLayout root that still holds the early children, and confirm the ClassCastException still appears.